The ActivityPicAlbumBindingImpl static table fills sViewsWithIds with hard-coded numeric view ids. If the resource ids are ever renumbered, for example after a layout or resource change, the binding looks up the wrong views or none at all. The table should refer to the real view ids by name, so it keeps matching the layout.

Right now the static block in ActivityPicAlbumBindingImpl maps seven raw integers, such as 2131296751 and 2131298023, to binding indexes 1 through 7. Those numbers are only correct for one particular generated R class. Nothing ties them to the layout, so any change to the resource table quietly breaks the lookup. I'll replace each literal with its symbolic id from flc.ast.R and add that import. In order these are ivTopBack, tvAlbumName, ivCommonDelete, eventContainer, rvPicAlbum, tvEmpty and ivAdd. Declaring the ids as final constants in this class would only move the magic numbers somewhere else, so referring to R directly is the cleaner choice.

The index order and the rest of the binding stay as they are. Only the keys change, so the mapping has to keep exactly the same position for each view. Several ids, such as eventContainer, ivCommonDelete and ivAdd, are shared with other bindings. I'm making the same swap in the other *BindingImpl classes so they stay consistent. A test should inflate the album layout and check that each bound field is the view carrying the matching R.id.